The Sync wrapper classes use placeholder parameter names such as arg0 and arg1. These say nothing about what the caller passes. The parameters should have meaningful names, like other for equals, so the wrappers read clearly and IDE hints are useful. Behaviour and log output should stay exactly as they are.

Right now GameSettingsSync.equals takes a GameSettings and an Object called arg0. Inside a Sync.Func it forwards arg0 to gameSettings.equals on the UI thread, under a Profiler that is enabled only when trace logging is on. It then logs "arg0: {}" with that value and returns the unboxed Boolean. The name arg0 is the whole problem. It appears in the signature, in the anonymous class that captures it, and in the log call. I am renaming it to other, which matches the meaning of Object.equals. The sibling wrappers get the same treatment, with names such as listener, gameSettings, page and pageSize.

I am keeping the "arg0: {}" format string as it is. Changing it would alter the trace output that anyone grepping logs may rely on, and this is meant to be a pure rename. The parameter is already final, so the anonymous class can still capture it. Other call sites pass arguments by position, so nothing else needs to change. A test should only confirm that equals still delegates and returns the same result as before.